The password change screen still depends on the older server client, the older logging and toast helper, and the older request callback type. The rest of the SDK is moving off these (the reset password screen is moving in the same way), so this screen should work through the same server client, utilities and callback as everything else. Users should see no difference: the same checks on the old and new passwords, the same toasts, the same handling of error code -4 and of other codes, and the screen closes after a successful change.

Today the screen reads the old password, the new one and its repeat, trims them, and checks them in order. It rejects an empty old password, then an empty new one, then a new one shorter than 6 or longer than 20 characters, then one that fails Logger.isValidPasswordFormat or contains a space, and finally a repeat that does not match. Each case shows its own string resource through Logger.showToast. When all checks pass, submitModify turns on the wait screen and calls EndpointManager.getInstance().modifyPassword with the three values and a RequestCallback. The static handler then shows a toast and finishes on success. On a failure it shows a dedicated message for -4, or the generic error text followed by two spaces and the code for anything else. It also has branches for an exception and for an auto-login problem.

The need is only about dependencies. The SDK is moving its server calls to OrderManager, its helpers to BaseUtils, and its callback to the interface com.android.a.a.a, whose short name is unclear but which is the type OrderManager's methods take. The reset password screen makes the same move, so leaving this screen on EndpointManager, Logger and RequestCallback would keep the old classes alive for one caller. I am changing the imports, the client call, the callback type and every toast call. I am also updating the class comment so it names OrderManager.modifyPassword.

I am keeping the structure as it is: the WeakReference handler, the message numbers, and the callback body that only forwards to the handler. OrderManager's header says callbacks already run on the main thread, so the handler hop is no longer strictly needed. I could call the UI directly from the callback, but that would change timing and the lifecycle guard that the WeakReference gives for no user-visible gain. It is safer to keep this a mechanical swap, so the override of success(Object, String, String) stays with the same parameters.

The one spot that is not a plain rename is the format check. Logger.isValidPasswordFormat becomes BaseUtils.isAlphanumeric, and the space check that follows it stays. I still need to confirm that isAlphanumeric accepts and rejects the same passwords the old check did. If the old rule allowed some symbols, users with such passwords would now get error3. The length bounds of 6 and 20 and the order of the checks are unchanged. Error code -4 and the "text  code" format for other codes are also unchanged. I should check how OrderManager's fail passes the code so that msg.arg1 still receives the integer the server sends, and not 0 from a parse that fails.

Beyond this file, the same migration has to reach every caller of the old classes before they can be dropped. The reset activity is one of them, and others probably remain and need a search. The callback's fail and exception overrides further down in submitModify must match the new interface's method names. I also need to confirm that modifyPassword on OrderManager takes the same three string arguments.

A test should pin down each validation branch and the toast it shows. That covers an empty old password, an empty new one, lengths of 5 and 21 against 6 and 20, a password with a space, a password with a non-alphanumeric character, and a repeat that does not match. It should also check that a valid input reaches modifyPassword with the trimmed values. On the result side, success should lead to the success toast and finish, -4 should show the dedicated message, another code should show the generic text followed by that code, and an exception should clear the wait screen and show the exception message.